The village pieces, SmallHouse among them, still refer to blocks through the old Block class and call a ground-finding helper by an outdated name. The project is moving block references to the Tile class in net.zaldetec, and the structure helpers are taking their newer names. As long as SmallHouse keeps the old references, it is out of step with the rest of the world-generation code and may stop compiling once the old names go away. SmallHouse should use the new block references and helper names and build exactly the same house as before.

In its generate path, SmallHouse first settles the ground level. When groundY is below zero, it looks it up with findGroundY. If no ground is found, it returns true without building anything. Once ground is found, it clears a small box and then places three stacked doors at x 1, a window above them, and four torches around the top. Every block ID comes from Block (Block.door, Block.window, Block.torch). The sibling pieces, such as the field piece, the road and the cluster feature, are being moved to Tile.*, so SmallHouse has to follow or the codebase ends up split between two sources of block IDs.

This is a rename, not a change in behaviour. I will add the net.zaldetec.Tile import and change each Block.x.blockID to Tile.x.blockID. I will also call getAverageGroundLevel where findGroundY is called now, which is probably the same helper under its newer name on VillagePiece; I still need to confirm that it returns negative when no ground is found, because the early "return true" depends on that. I will keep the Block import for now, since other pieces keep theirs alongside Tile. I won't touch the fill coordinates, the metadata values (0 and 15), or the torch at z -1, because reworking the layout is a separate task.

Before relying on this, I need to check that Tile really exposes door, window and torch with a blockID field, and that their IDs match the Block ones. A test should generate a SmallHouse on flat ground and compare every placed block ID and metadata, and the lift of the bounding box, with the results from before the change. It should also check that when no ground is found, the method returns true and places nothing.